The scene editor's device action dialog has a "same devices" entry that should let a user apply one action to several devices of the same type at once. For example, in a house with two breaker lights, the user sets up the hall lamp and also picks the desk lamp. Nothing in the test suite covers this path today, so a regression could quietly drop the extra devices or give them a different state. The wanted outcome: saving the dialog produces one scene task per chosen device, first the device clicked and then the batch-selected ones, all with the same status.

The test class currently covers the push message and linkage start/stop tasks, reached from the add-task menus of a linkage and a scene. No test reaches the device task flow. That flow runs from the scene editor through `DeviceActionActivity`, then a per-device dialog, then `SelectDeviceActivity` for batching, and finally back into the editor. I want a test that follows that whole journey, so that copying one action to other devices of the same type stays correct.

The setup uses `StandInHouse` with a fresh account and two devices of the same type, "breaker_light", named Hall lamp and Desk lamp. I keep the serial numbers the server returns so I can check against them at the end. I clear `SceneDetailStore` for scene 1 first, because earlier tests may have left tasks there. I open the device task entry through the existing `sceneTask` helper. Then I wait for the device list to hold exactly two rows, lay it out, and click the first row, which should be the hall lamp. After idling the main looper, the dialog should be the latest one.

In the dialog, clicking `device_act_list` starts the batch picker. I build `SelectDeviceActivity` from the intent that was started, not from an intent I make myself, so the test checks what the dialog really passes along. The picker should show only one row, the other lamp, and never the device already being edited. That row count is the key edge case. I pick the row and press the title bar's right button. Robolectric does not send results back by itself, so I hand `RESULT_OK` to the actions activity with `receiveResult`. The empty intent I pass suggests the selection is probably shared through some store rather than through extras, but that still needs a look. Then I save the dialog, confirm the actions screen, and send its outgoing intent to the editor with `newIntent`, the same way the other tests finish.

The assertions check that the scene holds two tasks, in order, hall first and then desk. They check each task's `getDeviceItemSerialNo` and that both have the same `getStatus` in their state data. I compare the two statuses with each other instead of with a fixed value. That keeps the test independent of whatever the dialog's default action is, while still proving the action was copied.

I also widen the class Javadoc to mention the device action flow, because the class now covers more than push and linkage tasks. No production code changes.